The task classes that run web-view work on the UI thread all keep their AndroidWebView in a field named `o`. The name says nothing, reads like zero, and makes these tasks harder to follow. A descriptive name should be used consistently across them, with no change in behaviour.

SetButtonBoundsTask holds its AndroidWebView as `o`, along with an id and the bounds. When it runs, it returns early if `o.isReleased`. Otherwise it looks up the button by id in `o.buttons` and, if there is one, applies `o.GetLayoutParams(x, y, w, h)`. Sibling tasks such as SetBoundsTask, SetVisibleTask, AddButtonTask, RemoveButtonTask, PresentFullScreenTask, StartWebViewTask and AddSolidBlackViewTask use the same one-letter field. I am renaming the field and the constructor parameter to `owner` in all of them. That matches what the reference is, and it keeps the `this.owner = owner` assignment readable. I prefer one name used everywhere over fixing a single class.

This is a pure rename. Field order and the constructor parameter order stay as they are, and so do the released check, the null check on the button and the layout call. Callers pass the web view positionally, so they should be unaffected. I should still check for any code that reads `.o` on these tasks from outside, since that code would stop compiling. Nothing new needs a test. Existing behaviour should hold: a released owner is a no-op, and a missing button id is ignored.